The home screen adapter loads consultant and article banner images through a Glide class and methods with unclear single-letter names (m.c, a, d). It is hard to tell what each call does, and it does not read as the library's documented API, so this code is fragile against the Glide dependency. Both banner loads, the user rows and the header pager pages, should use Glide's normal, readable calls. They should still show the gray placeholder while loading and fill the banner view cropped as before.

Today both banner loads in HomeAdapter go through the same chain: m.c(context), then a(rec_banner), d(R.drawable.gray_rect), a no-argument d(), and a(imageView). One runs in onBindViewHolder for user rows at position - 1, and the other in createPageView for articles.get(position). From the shape of the chain, I read it as: get a request manager for the context, load the URL, set the placeholder drawable, apply a crop, and load into the target. The first d takes a drawable id, so it is clearly the placeholder. The bare d() is the least certain step. I take it as centerCrop because a banner image normally fills its frame. I still need to check the layout's scale type so that fitCenter is not the intended behaviour.

I'll rewrite both chains as Glide.with(context).load(url).placeholder(R.drawable.gray_rect).centerCrop().into(bannerImage) and replace the import of com.bumptech.glide.m with com.bumptech.glide.Glide. I keep passing a Context, not a fragment or activity, so the request lifecycle stays the same, and I don't add a shared helper for two call sites. The rest stays as it is: the sectionHeader visibility check on position - 1 == 0, the index arithmetic, and the parent.addView in createPageView. The other classes that use the same library style, such as UserCenterViewContainer with its circle-crop head image and its click subscriptions, need the same kind of rewrite. The binding classes this adapter uses also have to exist with the bannerImage and sectionHeader fields.

A test should check that the adapter compiles against the real Glide artifact. It should also check that each banner shows the gray_rect placeholder before the image arrives, that loaded images fill the view cropped, and that the first user row still shows the section header.